The update-available dialog title and the what's-new dialog title and body each exist twice. One copy sits in Kotlin helpers. The other copy sits in composable classes that refer to types the project cannot resolve, so those classes do not build and are never used. I want one working implementation that compiles against the real Compose and Kotlin types and that both dialogs actually call.

Right now `UpdateAvailableLambda` implements an unclear `I8.ComposableContent` and uses `X.Composer` and `stdlib.Unit`. It casts the composer to `ComposerImpl` to call `isSkipping`, then draws "Update Available" through `AppText.text`, which takes a long tail of default arguments and a 131070 mask. `SettingsLambda` has the same problems. Meanwhile `ReaderScreenContent` uses the separate `UpdateDialogTitle` and `WhatsNewContent` functions, so the two paths can drift. I'm making the classes implement `Function2` and work through the plain `Composer` interface with `getSkipping`/`skipToGroupEnd`, with no cast. The text goes through `ReaderScreenKt.ErrorDialogText(text, composer, 6)`, which still passes 6 as the changed flags. I still need to confirm that `ErrorDialogText` has that shape. The skip test, low two bits equal to 2, stays as it is.

The dialogs then call `UpdateAvailableLambda.INSTANCE` and `SettingsLambda(result, 0/1)` with `currentComposer` and 0, and the duplicate Kotlin helpers get deleted. With 0 as the flags, `(0 & 3) == 2` is false, so these call sites always draw and never take the skip branch. That is acceptable.

A test should check that the update title reads "Update Available", that what's-new kind 0 shows `getTitle()`, and that any other kind shows `getBody()` as markdown. It should also check that skipping happens only when the flags' low bits are 2 and the composer is skipping.